The telemetry write path in TelemetryClient casts `data` to Parcelable through an intermediate Object cast before writing it into the parcel. This double cast is noise that hides the real type and keeps an otherwise unused import around. The call should read plainly and behave exactly as before.

Inside the TaskApiCall lambda, the code builds a ServiceProxy for "telemetry.ITelemetryService", obtains a parcel, and writes `data` into it via ParcelUtils.writeParcelable. It then sends transaction 1 oneway and completes the TaskCompletionSource with null. The `(Parcelable) (Object)` cast is the only thing that needs the android.os.Parcelable import. If `data`'s declared type already satisfies writeParcelable's parameter, the cast adds nothing.

I'll pass `data` straight through and drop the import. The parcel contents, the transaction code and the result handling stay the same. The one thing to confirm is that `data`'s static type really is compatible with writeParcelable, because otherwise this won't compile. I'm doing a similar cleanup in CounterRequest, inlining `info.a()` into writeBundle. A test only needs to confirm that the parcel written for transaction 1 is byte-for-byte unchanged.